The note card's dropdown menu content is built through a general-purpose note-card lambda and is handed raw click handlers. Related screens now wrap their callbacks in typed action types. The dropdown should use dedicated content with wrapped handlers, so its callback handling matches the rest of the UI.

Right now NoteCardContent passes a NoteCardLambda to T.f_2.b under key 1837429815 when it builds the dropdown body for I.q_2.a. That lambda receives onClick, onMenuClick, onLabelClicked and onMenuItemClicked directly as L2.c_2 values, along with note, labels, state, menuExpanded and the selector 1. Elsewhere, call sites are moving to wrappers: ScreenContentLambda2 passes callbacks.Action.of(action) to colorLabelChip, and NotesListScreen remembers an app.actions.CallbackGroup. The dropdown body should follow the same convention.

I am switching to a dedicated NoteDropdownContent. The two plain click handlers get wrapped with L2.Action.of. The label and menu-item handlers, which take arguments, get wrapped with L2.ActionCallback.of. The argument order stays the same, including the trailing 1, along with the group key and the 48/2044 masks. It is probably worth checking that NoteDropdownContent's constructor signature and the selector it switches on match this order. A test should open the menu and confirm that each wrapped handler still fires the same underlying callback.